The Health Connect availability checks are being exposed as read-only properties instead of function calls, so this view model's state refresh must read them that way. WorkoutAdjustingViewModel also needs to be reachable from outside its module, where its `internal` modifier currently blocks it.

Right now WorkoutAdjustingViewModel is `internal`, and `launchStateRefresh` calls `availabilityManager.isSupported()` and `isInstalled()` as functions when `withReviews` is false. HealthConnectAvailability is moving to property-style accessors, so every caller has to drop the parentheses. OnboardingStepLoadingViewModel gets the same treatment, and other call sites probably need it too. I don't want a wrapper that keeps the old function names, because two spellings for the same check would drift. Dropping `internal` lets other modules reference the class, probably for dependency wiring or tests.

The order of the checks in the `when` block stays as it is. Installed is checked before supported, so an installed client still goes to FinishRoute even when support also holds. One thing to confirm is that the property implementations are computed on each read rather than cached. Otherwise a refresh would see stale values after the user installs Health Connect.

A test should use a fake availability and cover three cases:
- installed plus supported goes to FinishRoute
- supported but not installed goes down the supported branch
- the `withReviews` path is left unchanged